When a session has ended on the server and a detail screen asks for data, the app answers "登录超时，请重新登录" and logs back in with the saved password. The screen that made the request gets nothing from this. It stays empty and the user has to open it again. After the silent re-login, that same screen should reload its data and show the record, for example the title "新版本发布" for item 1 of cv 1002. The net-jobs tests should pin this behaviour down, and any tests that no longer match the stub server's behaviour need adjusting.

At the moment the net-jobs test ends the server session through the sign-off URL and opens a CvActivity for cv 1002, item 1. It then waits only until `app.isLoggedIn()` is true and `usessionId` has changed, and checks the user name. It never looks at the activity it opened. The auto-login path recovers the session but does nothing for the page whose request triggered it, so that page keeps its error state. I want the page that asked to be notified when the re-login succeeds and to fetch its data again.

To pin this down, I keep a reference to the CvActivity I open, which I'm calling `expired`. After the login await, I wait until `R.id.ct_field_title` exists in it and then assert that its text is "新版本发布". Finding the view proves the reload happened, and checking the text proves it loaded the right record. A plain "no error dialog" check would prove neither.

There is a knock-on effect further down. Once the reload succeeds, item 1's data is probably cached. The later logged-out scenario opens item 1 and expects the "尚未登录，请重新登录" dialog, but it could now be served from the cache and never reach the server. I switch that step to item 2 and note in the comment that item 1 is cached, so the request still reaches the server and the dialog still leads to the login screen.

Two other expectations look tied to stub-server behaviour that I still need to check. The first is the `subMitData` step that posts `TITLE` and expects "字段不能修改：TITLE". The second is the rules-test case for a missing item, "数据不存在：cv=1001 itemId=42". If the stub no longer refuses those, I'll drop both. The `subMitData` test then only checks that `MEMO` is saved, and its `onDataError` becomes a no-op instead of recording the message. The remaining server and network error cases stay as they are.